In a user playlist's track screen, dragging a track by its handle to reorder it, or flinging a row sideways to remove it, does not work properly. Row taps also risk hitting the error path for song subclasses. User playlists should support reordering and fling-to-remove.

Right now onListItemClick checks trackIndex.getClass().equals(Song.class). That exact match sends any subclass of Song to the error toast instead of playing it. The removeAll flag is computed for USER playlists whose id is above -1 and that findPlaylistById finds. But the SongListAdapter is built with a hard-coded false, so the adapter never learns the list is editable. I'll switch the check to instanceof Song and pass removeAll through. That way user playlists get the removal behaviour and any Song, subclass or not, is played.

Taps still need to reach onListItemClick. The adapter now probably stops setting row click listeners when the parent is a DragSortListView, so the list's controller gets the touch. I should confirm that the header check at position 0 still holds. A test should drive real touch events: a drag on the handle that moves "One" to the end, with the stored positions renumbered, and a sideways fling that asks to remove the track.